The binder interfaces for work scheduling and out-of-context testing each use their own wrapper type for dynamic objects: `dynamic.ObjectWrapper`, `app.wrapper.ObjectWrapper`, or `app.dynamic.DynamicObject`. As a result, callers cannot pass the standard Play Services `IObjectWrapper` everywhere. These interfaces should accept that one shared type consistently, so that wrappers interoperate across the ads code.

`WorkManagerUtil` currently declares `initialize`, `scheduleNamedWork` and `scheduleWork` against `dynamic.ObjectWrapper`. `WorkManagerUtilStub` reads the incoming binder through `ObjectWrapper.Stub.asInterface`. Meanwhile `WorkManagerUtilClient` implements the same methods with `app.wrapper.ObjectWrapper` and imports `app.work.WorkRequest`. Those types probably don't line up with the interface it overrides. The out-of-context tester classes use yet another type, `DynamicObject`. Several parallel wrapper types that mean the same thing cannot be passed interchangeably, and the code does not compile cleanly as one unit.

I'll switch the interface, stub, client and tester proxies to `com.google.android.gms.dynamic.IObjectWrapper`. Adapting between the local wrappers would keep the duplication alive. The parcel layout stays the same: `zzaxo.zzf` writes the binder and the stub reads it back with `readStrongBinder`. So only the declared types change. The client's `WorkRequest` import also needs to move to `work.WorkRequest` to match the interface.

Other users of the old wrapper classes still need a look, and so do implementors of `WorkManagerUtilStub`. A test should round-trip an `ObjectWrapper` through the client and stub for each transaction code.